The k-d tree tests do not cover a leaf that has grown past its capacity because of duplicate points and then splits, sending enough points to one child that the child must split again mid-redistribution. I want a regression test proving that no points are lost or duplicated in that case.

Existing tests in KdTreeNeighborSearchTest insert repeated points and check that a search returns every id. None of them checks the nested case. Two equal points, {0,0} twice, go into a leaf created with new KdTreeNode<Integer>(2, 2), which the comment reads as capacity 2. The leaf probably cannot split on identical points, so it grows instead. When the fifth point arrives and the leaf finally splits, the three points with x = 10 all go to one child. That child fills up and splits while it is still receiving them. This is where a count could drift or a point could be dropped. I am not changing the tree code here, only pinning down how it behaves.

The test inserts the five points {0,0}, {0,0}, {10,0}, {10,10} and {10,5}, with ids 0 to 4. It then asserts two things. getSize() must be 5, which catches miscounting. A search with the existing helper, search(tree, 10, -1.0), must return exactly the set {0, 1, 2, 3, 4}, which catches lost or duplicated entries. Asking for 10 results, more than the five stored, means the tree has to return everything it holds.